An event that follows the Hebrew calendar, such as a birthday kept on 14 Adar, also has a Gregorian occurrence (for example 23 February). That Gregorian occurrence is labelled with the Hebrew date instead of its own Gregorian date. So the list shows the Hebrew date twice and never the Gregorian one, and the Calendar's Gregorian tab does the same. Each occurrence should show its date in the calendar it belongs to. The editor test should prove this in the list and on both Calendar tabs, and also check that a picked day's header gives the date in the other calendar.

`occurrenceText` builds a row's supporting text from the title, the details and a date. It picks the Hebrew date when `occurrence.isHebrew` is set or when `event.calendar == CalendarKind.HEBREW`. The second condition is the problem. Once an event follows the Hebrew calendar, every one of its occurrences takes the Hebrew date, including the Gregorian occurrence a reminder also produces. The flag on the occurrence already says which calendar that occurrence lives in, and the event-level check overrides it.

The fix is to trust `occurrence.isHebrew` alone and drop the `CalendarKind` import. I could instead keep the event check and add an exception for Gregorian occurrences, but that would duplicate knowledge the occurrence already carries. The event builder, probably `buildHolidayEvents`, should be the single place that sets `isHebrew`. I still need to check that it sets the flag correctly on every occurrence of a reminder. Otherwise, dropping the event check would make purely Hebrew events fall back to Gregorian dates. I'll update the doc comment to say the date is the occurrence's own calendar.

For the test, the event list already checks the "14 Adar" line for Noa. I'll add a check that some Noa row contains `formatter.formatGregorian(gregorian)`. Then I go to the Calendar, where Noa must appear on two days. On the Hebrew tab, that is the next 14 Adar on or after today. In a leap year the month is Adar I, so the search over days accepts either `ADAR` or `ADAR_I`. On the Gregorian tab, it is the `gregorian` date.

The grid only shows one month at a time. I find the cell by its day number together with a content description containing "Noa". If the cell isn't there, I step forward up to 14 times and then back up to 28 times, stopping as soon as it appears. This covers the target lying ahead of or behind the displayed month without assuming where the grid opens.

After clicking the cell, I check the day header. It should be the `events_of_day` string with the Gregorian date, then " · ", then the Hebrew date. The day list is lazy, so I scroll the node with `hasScrollToIndexAction` to the header and then to Noa before asserting. Finally, the Noa row must carry its own calendar's date: Gregorian on the Gregorian day, Hebrew on the Hebrew day. This pins the regression from both sides.